The page config lookup no longer fits with the rest of the tracker tool. The view models now hold their data in androidx MutableLiveData, but the fetcher still expects the older holder type. Its request also fills key "a" with the account id, while the element and page-config requests send the tool user's key from AccountHelper. The fetcher should take the view model's LiveData directly and send the same "a" value as the other requests, so all of them identify the user the same way.

Right now `fetchPageConfig` takes a `MutableValue<PageTrackBean>`. It reads the selected node from `ViewNodeHelper`, and when nothing is selected it publishes null and sends nothing. Otherwise it builds a two-entry map with "path" set to the page name and "a" set to `getAccountId()`, and posts that map as one JSON string under "data". `TrackViewModel.pageTrackData` is becoming a `MutableLiveData`, and the `requestElementConfig` callback in `ElementConfigRequester` is moving to `MutableLiveData` too. The fetcher's parameter has to change to match so the view model can pass its field straight in. I could write an adapter between the two holder types, but that would keep an extra type alive for no gain. The existing `setValue` calls stay as they are. LiveData's `setValue` expects the main thread, though, so I still need to check which thread the business callbacks run on, and whether `postValue` would be the safer choice.

For "a", `ElementConfigRequester` and `TrackerBusiness` now read `AccountHelper.getInstance().getUserSecret()`. I'll use the same accessor here so every tracker request carries the same value. The map capacity and the "data" wrapping stay unchanged. A test should check three things. The "data" JSON should hold "path" and an "a" that equals `getUserSecret()`. With no selection, null should be published and no request sent. After a failure, the LiveData should keep its previous value.